On the home tab's timeline, a post that a friend publishes on his home page (sent through 发布动态) has no link of its own. Tapping it today does not open anything useful: there is no page showing the post. Tapping such a row should open the friend's home page in the in-app web page, with that post visible on it. Other timeline rows that carry their own URL, like the article rows, must keep opening their own link. The timeline should never leave users stuck on an entry they can't open.

The timeline rows already open a URL: the existing test clicks rows and checks that the started activity carries a "URL" extra of the article's link. A status post from a friend, sent to /feed, has no link field, so the click handler has nothing to put in the intent. Probably it starts nothing, or starts the web activity with a null URL. The fix is to give these linkless entries a destination, which is the author's home page, and to have that page actually show the post. That likely touches the timeline item model or adapter, the click handling in TabHomeFragment, and possibly the local test backend so the home page URL for a doctor serves his feed posts.

I prefer falling back to the author's home page over making up a per-post page. A home page is a real thing the backend can serve from the author's identity, and it keeps a single rule: use the entry's own URL when it has one, and otherwise use the poster's page. Rows that do have a link must keep their current behaviour, and the existing article test guards that. An edge case is an entry without a resolvable author. For that one I still need to decide whether to do nothing rather than open a broken page.

The new test sets up two doctors as friends, with the friend posting "本周三下午停诊" to feed. It connects and refreshes the home fragment, then waits until the list has exactly one item past the headers. After laying out the ListView so the child exists, it clicks that row. It then builds WebCommonActivity from the next started intent, pulls the WebFragment's WebView, and renders its page through WebSubActivitiesTest.page, asserting the post text appears. That pins down the whole chain from click to the content on his home page, not just a non-null URL.